The click handler scrolls the subscribe list through an opaque RecyclerView call, `j0`, whose meaning is unclear to readers. It also keeps an unused `defaultIndex` local in the rating branch. The handler should use readable, standard API calls and carry no dead locals, so it is easier to maintain alongside the related listener and adapter cleanup.

In the first case, ItemClickListener takes the fragment's itemList and calls `j0(position)`. That name says nothing about what it does. Here the intent is to move the list to the clicked item, so I use the public RecyclerView method `smoothScrollToPosition(position)`. That states the intent and relies on the documented API rather than an unclear member. The surrounding `subscribeId` local is still unused. I leave it in this pass, though it is a candidate for the same cleanup. In the default branch, `defaultIndex` is read from `RatingBar.DEFAULT_INDEX` but never used, so I drop it. The editable check and the listener notification stay as they are.

The same dead `DEFAULT_INDEX` locals are also being cleared in PaymentClickListener and PaymentTask. If nothing else reads the constants, they can probably go too, and that still needs a check. A test should confirm that clicking an item scrolls the list to that position. It should also confirm that clicking a non-editable rating bar does nothing, while clicking an editable one sets the rating and notifies any listener.